The Facebook sign-in test in SignInTest reaches into SignIn's private `callbackManager` field and the SDK's internal callback map, pulls out the registered callback, and calls it directly with a fabricated LoginResult. That couples the test to Facebook SDK internals and skips the real flow: tapping the Facebook login button and receiving the login activity's result. The test should instead behave as a user and the SDK do. It should tap the button, confirm that Facebook's login activity is started, and answer it with a successful token result. Then it should check that SignIn goes on to the server as before.

Today `facebookSignInGoesFromTheCallbackToTheServer` builds SignIn and uses reflection to read the `callbackManager` field. It casts the `callbacks` map in CallbackManagerImpl, looks up the entry for the Login request code, scans that object's fields for a FacebookCallback, and calls `onSuccess` with a LoginResult built around a hand-made AccessToken. Everything after that call is what the test really cares about: the next started intent and its `needed` array of email and telephone. But the way in depends on private field names in SignIn and in the SDK. It also never proves that the button starts the login or that SignIn passes the activity result back to its callback manager.

I want the test to enter through the same path a real login uses. First it finds the Facebook login button by its visible text, `R.string.facebook_login`, and clicks it. Then it takes the next started activity from the Robolectric shadow and asserts that its component is FacebookActivity. That check pins down that the click really launches Facebook's login. Finding the button by text, with a small recursive walk from `android.R.id.content` that matches a Button whose text equals the string, keeps the test free of view ids or field names in SignIn.

To answer the login, I deliver a result the way the SDK's LoginFragment would. The started intent carries a bundle under "com.facebook.LoginFragment:Request" holding a Parcelable "request". The reply is an intent with a Parcelable under "com.facebook.LoginFragment:Result". That result is a LoginClient.Result, and its factory `createTokenResult` is not public. So I still need one reflective call, found by `Class.forName` on `com.facebook.login.LoginClient$Result` and made accessible. I look the method up using the request's runtime class and AccessToken. Then `shadowOf(signIn).receiveResult(login, RESULT_OK, ...)` sends it back through SignIn's onActivityResult. That way SignIn's own forwarding to the callback manager gets exercised.

This still touches SDK internals, but only the parcel keys and the result factory that form the contract between FacebookActivity and LoginManager. Those are more stable than private bookkeeping fields, and they keep SignIn's own fields out of the test. The alternative of hunting down the registered callback is exactly the coupling I want to drop.

One edge case matters. LoginManager probably checks the returned token's permissions against what was requested and treats missing ones as declined. So the AccessToken now carries `Collections.singleton("email")` as its granted permissions, not null, matching what SignIn asks for. Whether SignIn asks for exactly "email" is worth a look; if it asks for more, the set needs widening. The request parcel must also be the one from this launch, which is why I read it from the started intent and do not build one.

No production code needs to change. The imports shift to match: FacebookCallback, CallbackManagerImpl, LoginResult, Field and Map go. Parcelable, Button, FacebookActivity, Method and Collections come in. The `registeredCallback` and `read` helpers go away in favour of `buttonWithText`. The test name changes to say the flow now runs from Facebook's login. The test should pin down that the click starts FacebookActivity and that a successful token result leads SignIn to start the next screen with `needed` set to email and telephone. The rest of the existing assertions stay as they are.